The thread monitor's config does not compile cleanly against the types the rest of the app uses. Its builder implements the generic Builder raw and returns a plain MonitorConfig. It also takes a handler type from a separate package, while the config stores a ThreadLeakListener. Callers in the app pass a ThreadLeakListener. The config and its builder should accept that listener type directly and hand back a properly typed ThreadMonitorConfig.

ThreadMonitorConfig today imports perf.ThreadLeakHandler. Both the builder's listener field and the constructor parameter use that type, yet the constructor assigns the value to a listener field meant to hold a ThreadLeakListener. The class comment even notes that ThreadLeakHandler must be assignable to that type, which is a fragile assumption. The app code already imports com.kwai.performance.overhead.thread.monitor.ThreadLeakListener, so the natural fix is to use that type throughout: the builder field, the constructor parameter, and dropping the perf import.

The builder also implements Builder raw, and build() returns MonitorConfig. That forces unchecked casts at call sites. I'll parameterize it as Builder<ThreadMonitorConfig> and narrow build()'s return type to ThreadMonitorConfig. Unset fields still pass through as 0 and null, and timeoutMillis stays at 60000L. The stale comment about assignability should probably be revisited. I still need to check that no other caller constructs the config with a ThreadLeakHandler. A test should build the config through the builder and assert that the returned type, intervalMillis and listener come back as given.